The points-of-interest search screen is fragile across its lifecycle. Tapping the search button before the background service is bound crashes it. Pausing and resuming while a search is loading stacks a second "Loading" dialog on top of the first. After the activity goes away, its update timer keeps firing. The screen should survive early taps, screen off/on and rotation, and it should leave nothing running behind it.

In onCreate, PoisActivity reads the search type and then calls getIntent().getExtras().remove(INTENT_KEY). getExtras() probably hands back a copy of the bundle, so the key is never taken off the intent itself. I'll use getIntent().removeExtra(INTENT_KEY) instead. The search button's listener dereferences pServ.srvServer right away, but pServ only gets set once the service connection arrives after bindService in onResume. A tap before that throws, so a null pServ should just return, like any other not-logged-in case. The method that sets the loading status calls ProgressDialog.show every time it is given true. A pause/resume or a second load then shows a new dialog and drops the reference to the old one, which stays on screen for good. I'll show the dialog only when pProgressDialog is null. The false branch still needs a look to make sure it dismisses the dialog and sets the field back to null, or the next load would show nothing. Last, pTimerHandler keeps posting pTimerUpdateTask with nothing to stop it, so I'll remove the callbacks in a new onDestroy.

The same patterns show up in PoiViewActivity, HelloAndroid and WalkingService, and they get the same guards. Tests should launch the screen unbound and tap search, pause and resume during loading and check that exactly one progress dialog is showing, and recreate the activity and check that no timer callbacks are left.